The conditional Modifier helper is called `conditional` throughout the UI code, and some modules import it from different packages (`extensions`, `com.caltavik.caltavik.app.data.tables`). I want one consistently named helper, imported from `app.data.tables` everywhere, so call sites read clearly and do not drift.

In this screen, RalteToScreen's Modifier chain calls `.conditional(wideLayoutActive) { padding(horizontal = 42.dp) }`, imported from `app.data.tables`. The same helper is used in Toolbar, SectionTitle, AdContainer, PopularSearches and others. Some files pull it from `extensions.conditional` or `com.caltavik.caltavik.app.data.tables.conditional` instead, which suggests duplicate helpers. The name `conditional` also says little about what it does. I'm renaming it to `thenIf` and pointing every import at `app.data.tables.thenIf`. Keeping `conditional` as a deprecated alias would leave two spellings in use, so I'm doing a clean rename across all call sites.

For this file, only the import and the one call change. The predicate and lambda stay as they are, and the behaviour should too. Call sites use different argument shapes: a trailing lambda, named `predicate`/`modifier` parameters, and a ready-made Modifier value like `LanguagePagerModifier`. The renamed helper probably has to keep both overloads and those parameter names. Every remaining `conditional` reference, and the stray `extensions` and `com.caltavik` copies, still need a look. A small test should check that `thenIf(false)` returns the receiver unchanged and `thenIf(true)` applies the block.